A Matter device found by the activator scan carries its advertised details with no type, so callers cannot tell from the scan result what the device announced. The wanted outcome is a typed value that says, among other things, whether the device is of this app's own make. Scan results can then be shown and routed without guessing at casts.

Today `ThingActivatorScanDeviceBean.matterInfoExtra` is typed `Any?`. Its comment says it holds what a Matter device advertises, with null meaning the device is not Matter. Because it is `Any?`, any code reading it has to cast to some agreed shape or ignore it. The separate `isThingMatter: Boolean?` on the bean carries the own-make flag on its own. I'll give the field a concrete type: a small serializable class holding `isThingMatter`. It must be `java.io.Serializable` because the bean probably travels in intents or bundles; that needs a look. I'll keep null as the "not Matter" signal and leave the bean's own `isThingMatter` field in place for now.

Every producer that assigns `matterInfoExtra`, and every consumer that casts it, has to be updated. Those callers probably sit in the scan manager and the discover flow, which are changing alongside. A test should build a bean with a `MatterInfoExtra`, pass it through serialization, and check that `isThingMatter` keeps its value. It should also check that a non-Matter device still has null.